The post detail screen still calls the list view and the time formatter through names that are unclear or out of date. It uses `x(...)` to add the item divider and `k()` to ask whether a pull-to-refresh is in progress, and it imports `TimeFormatter` for the ban end-time text. Other screens that share the same list and dropdown widgets are moving to descriptive method names. This screen should do the same, so that it builds against the renamed APIs, keeps working exactly as before, and reads clearly to the next person who maintains it.

Right now `PostDetailActivity` calls `mRecyclerView.x(color, 0, 0, 0)` once in `initDatas`-style setup to add a narrow divider. It then calls `mRecyclerView.k()` in four places. In `onRefresh` it checks `k()` before `setRefreshing(true)`, and in the else branch it checks it again before `setRefreshing(false)`. When a page comes back it tests `k() || start == 1` to decide whether to rebuild `mPostDetail`, the title and the header data. In the error path it checks `k()` before clearing the refresh state. All of these read as "is the list currently refreshing", and the divider call reads as "add an item divider". The names say nothing about that, which makes the page-one-or-refresh logic hard to follow.

The list widget now exposes `addItemDivider` and `isRefreshing`, and sibling fragments such as `MemberBookFragment` and `SearchResultFragment` already switch to `addItemDivider`. Their dropdown calls change the same way, to `close`, `isClosed`, `setPositionIndicatorText` and `disableMenu`. So the need here is not a behaviour bug but keeping this activity consistent with, and compiling against, the widget's descriptive API. I'll map `x` to `addItemDivider` with the same four arguments, and every `k()` to `isRefreshing()`, leaving each surrounding condition exactly as written.

The ban notice in the dialog list builds its text as "禁言至" plus `TimeFormatter.formatTime(forbiddenDTO.endTime, "yyyy-MM-dd HH:mm:ss")`. The formatter in use is now `TimeUtils` in the same `app.util2` package. I'll swap the import and the call site and keep the same method name and pattern string. I could instead route through a date helper like `DateUtils2`, which is gaining alias methods elsewhere, but that would risk a different output format. Going straight to `TimeUtils.formatTime` keeps the call shape identical. I still need to confirm that `TimeUtils.formatTime` accepts the same `endTime` type and gives the same string. The span offsets 0..4 and 4..end depend on the label text before the appended part, not on the time string, so they are unaffected.

Keeping the old short names around as aliases on the widget would avoid touching callers, but it keeps the unclear names alive, and the other screens are already calling the new ones. Renaming at the call sites is the cleaner route. It is also purely mechanical: no condition, argument or ordering changes.

The edge cases are the ones the existing logic already handles. The else branch of `onRefresh` clears refreshing only if it is on. The `|| start == 1` fallback means page one rebuilds the header even when no refresh indicator is showing. Both must survive unchanged, so I'll compare each replaced condition carefully, including the negation in `!mRecyclerView.isRefreshing()`. Other callers of `x` or `k()` elsewhere in the project probably need the same rename, and I'll search for them.

For verification, the activity needs to compile, and a quick manual or UI test should cover four things. The divider still appears between rows. Pull-to-refresh starts, and then stops on both success and error. Loading a later page does not rebuild the header. A forbidden user's dialog still shows "禁言至" followed by a "yyyy-MM-dd HH:mm:ss" timestamp, with the 10dp grey span applied after the first four characters.